The photo upload screen has three problems. When a row is full and the user deletes one image, no empty "add" slot comes back, so that row cannot take another photo. Picking a file that cannot be decoded as an image crashes the screen instead of telling the user. And when an upload finishes, the result can land in the wrong slot or row if the user has tapped another slot in the meantime. Deleting should always leave a way to add, a bad file should show a message, and each upload should fill the slot it started from.

Today the upload-success handler finds its target through shared screen state. It looks for the row whose codeName equals mTag and writes into mList[i].paths[mClickIndex]. It then adds a trailing empty slot when the row is below maxCount (20 when unset) and mClickIndex is the last index. Both mTag and mClickIndex reflect the most recent tap, not the upload that is completing. The comment also says the index is cleared afterwards. So a slow upload can overwrite whatever slot the user touched last, or be skipped once the index is reset. I would rather find the slot by identity: search every row's paths for the entry whose uploadImageBean is the same object as the returned imageBean, and use that position and that row's codeName in place of mClickIndex and mTag. This ties the result to its own slot without new bookkeeping. The existing rules stay the same: replace only when the slot's img is non-null, and append an empty slot only when the filled slot is last and the row is still under its limit.

The delete path removes the entry and redraws the row, but it never restores the empty placeholder. A row that had reached maxCount has no slot with isUpdate == -1. After a removal it stays stuck with no add button. After removing, I will check whether any path still has isUpdate == -1, and if none does, append a fresh empty slot for that codeName. Rows that already have a placeholder keep just the one.

In the photo-picker result, BitmapFactory.decodeFile returns null for unreadable or non-image files. The code holds that in a non-null Bitmap, so it crashes before the 60-pixel size check runs. I will make it nullable, show a toast, and return early.

Tests should cover four things: deleting from a full row brings back exactly one add slot; an undecodable file shows the toast without crashing; two overlapping uploads each fill their own slot; and a tap made during an upload does not redirect its result.